The toolbar configuration model is called `Toolbar2`. The name is unclear and does not say what the type holds. It is used across many fragments, view models and activities. It should carry a descriptive name so readers understand toolbar setup calls without opening the class, and its fields, defaults and behaviour should stay the same.

`Toolbar2` is a data class in `app.model`. Its `title` defaults to an empty string but can be null, and it also has flags such as `isHome` and `isRootItem`. Callers build it positionally with a title, as this click handler does with the filled-in `toolbarTitle`, or with named arguments such as `showTitle = false`. I want a pure rename to `ToolbarSettings`. I will not wrap or alias the old name, because a typealias would keep the unclear name alive. The field names and defaults stay as they are, so positional calls and calls like `ToolbarSettings(null)` keep working.

Every reference has to move in the same change: imports, constructor calls passed to `setToolbar` and `setToolbarInfo`, `toolbarInfoSource` assignments, and parameter types such as `setupToolbar` in `NoConnexionActivity`. The base declaration it overrides probably needs the rename too, and so does the toolbar `bind` signature. I still need to check those. There is no behaviour change, so the build compiling cleanly is the real check. Any existing tests that construct the model need their references updated.